The promo code error types for stored-balance payments are named after a single brand ("QVC Money"), which ties shared code to one brand's wording. Rename them to brand-neutral wallet terms so the code reads correctly for any wallet, keeping behaviour the same.

The sealed class PromoCodeException has, among its data class subtypes, QVCMoneyExcessOfTotalPaymentException and QVCMoneyExcessOfUsableAmountException. Each wraps an ApiErrorInfo, passes it to the parent constructor, and exposes it as genericServerResponse. Their names describe a general situation: a stored balance applied beyond the order total, or beyond the usable amount. But they name it after one brand's product. I am renaming them to WalletExcessOfTotalPaymentException and WalletExcessOfUsableAmountException. The constructor signature and superclass stay exactly as they are. I am not using type aliases to keep the old names, because that would leave the brand term in the codebase.

Because PromoCodeException is sealed, any exhaustive `when` over it names these subtypes directly. Every mapper that builds them from server error codes, every call site that handles them, and the tests all have to be updated in the same change, or the build breaks. The server error codes that map to these exceptions should stay the same, though that mapping still needs a check. A test should confirm that each wallet error response still produces the renamed type with the same ApiErrorInfo.